Drivers have no in-app way to contact support: they cannot see their support tickets, open a new one of a chosen type, or follow and reply to a ticket's chat. Drivers need this to resolve problems, for example about a past order, without leaving the app.

Right now the support module only provides HostRepository, ChannelsApi and SurveyListViewModel. Nothing in it knows about tickets, so the new ticket list and chat screens cannot get their collaborators from Koin. The ticket type dialog already injects TicketRepository by inject(), so the repository has to be registered or that lookup fails when the dialog runs. I'm registering TicketRepository as a factory built from androidContext(). That follows HostRepository, and the repository lazily pulls the ApiClient from the network component itself.

TicketListViewModel and TicketMessageListPresenter each take their view as a constructor argument. They are not androidx ViewModels, so the viewModel DSL that SurveyListViewModel uses does not fit. Parameterized factories let the activity pass itself through parametersOf. Each screen then gets a fresh instance tied to its lifecycleScope. A test should check that both resolve with a fake view and that the repository resolves without parameters.